The live room's rotating banner timer and its stored subscription are written against short, unclear RxJava names such as `h_2.y`, `R`, `D`, `O` and `r.b_2`. Nobody can tell what the timer does or on which thread it runs. Express it with the standard, readable RxJava API so it is maintainable and matches the rest of the app.

Right now `startTimer` calls `stopTimer`, then builds a repeating stream with a period of 4 on both the initial delay and the interval, in seconds. It chains `R`, `D` and `O` with scheduler objects from unclear packages, and keeps the result in a field typed `io.reactivex.r.b_2`. From how the sibling fragments use the same chain, this is probably interval, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. `onTimerTick` receives ticks, and errors go to `printStackTrace`. The behaviour is fine. The problem is that nobody can read it.

I'll retype the field as `Disposable` and rewrite the chain as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use fully qualified names to match the existing style here instead of adding imports. `stopTimer` disposes `subscribe` and should keep working unchanged against the new type, though it still needs a look. Other classes such as `ApiHelper`, `RecordActivity` and the coin and pay screens get the same treatment at the same time. A test should pin down that ticks arrive every 4 seconds on the main thread and that restarting the timer disposes the old subscription.